The fragment callbacks set view visibility with bare integers (0 and 8) instead of the named Android visibility states. The data-load callback for the category detail screen does this when it shows or hides the retry view and the sort bar. Readers must remember what each number means. We want these calls written in terms of the named states, with the same behaviour, so the show/hide logic reads plainly and lint stops flagging it.

In CategoryDetailDataCallback, onJsonReceived hides emptyRetryView with setVisibility(8). It then hides list_sort with 8 when info.getIs_show_search() is 0, and shows it with 0 for any other value. The failure path shows emptyRetryView again with 0 before it rolls back currentPage. The numbers are the values of View.GONE and View.VISIBLE, so nothing is wrong at runtime. The magic numbers only make the intent hard to read, and 4 (INVISIBLE) could easily be typed by mistake. I'll import android.view.View and use View.GONE and View.VISIBLE. A local constant or helper would just duplicate what the framework already names.

The is_show_search condition stays exactly == 0, and the failure path keeps its order and its currentPage > 1 check. The same replacement is going into PersonScrollListener, VideoPreparedListener, IncomeDataCallback, GoodIntroRecommendCallback and CommonFragment. Several of those carry comments such as "8 is View.GONE" that probably become redundant and are worth a look. A test should pin down that emptyRetryView ends GONE on success and VISIBLE on failure, and that list_sort is GONE only when is_show_search is 0.